Clicking a video on the home page opens the player screen through a static helper whose name reads as "play the video now", which clashes with the per-item play and stop methods elsewhere. The home page's helpers should say plainly what each one does.

Today onItemClickBody in HomePageItemClickListener reports the call scene through AccountManager2. It then hands the page, the page's video list and the unchanged position to TelnorixVideoPlayViewPager.startPlay. That static call opens the pager screen. It does not start playback in a view, yet other classes use startPlay for exactly that. HotUserListAdapter plays a host's preview in a cell with startPlay. VideoPlayFragment has its own startPlay, now reached through startPlayOn. Reading the click handler, one would wrongly assume it plays inline.

I will rename the pager's static entry to launch and update this caller. The arguments and their order stay the same, and so does the reporting before the call. I am not adding a wrapper or keeping the old name alongside, because that would keep the ambiguity. This fits the wider naming pass on the TelnorixHomePage helpers, such as isVideoCallClicked and callShowTipPopup. The pager's declaration and every other caller of the old name must change too, so I will search the project. A test should check that clicking an item still opens the pager with the same list and position.